Each screen reads the link-list response under a different field name: advertisements on the share screen, advertiseList for in-house ads, links on the main screen. The share screen should read the same single list field as the rest and pass it to the activity's current image-adding method.

Today ShareAdvertiseListener casts the response to LinkListResponse. It checks that getResponse() and its advertisements list are non-null and logs the size. When the list is non-empty it calls activity.showAdvertisements. The other listeners that consume LinkListResponse are being moved to one field, linkList. The share activity is also being renamed: its guest-login listener now calls fetchLinks. So this listener has to read linkList and hand it to addImages. It probably won't compile against the unified response class otherwise.

I keep the null guards exactly as they are. A null response or null list skips the log as well as the call, and nothing is shown when the list is null or empty. Unlike AdsListResponseListener, which logs the size before any null check, this path stays guarded. A test should pin this down: a null response and an empty linkList each cause no addImages call, and a non-empty list passes that same list through.